The match studio screen refers to old label names in two compound views. The tie-break view hides a `tieBreakLabel`, and the periods button sets its text on `labelText`. Both views now expose a shared `titleText` instead, so the fragment no longer matches their layouts. The tie-break title should still hide for sports without tie-breaks, and the current period name should still show on the periods button.

In `MatchStudioFragment` there are two places that reach into child view bindings by field name. When `sport.hasTieBreak` is false, the fragment hides `toggleSwitch` and `tieBreakLabel` on `tieBreakView`. When `periods` is non-empty, it writes `ctx.getString(periods[currentPeriod])` into `labelText` on `periodsButton`. The child layouts probably now name their title view `titleText`, so both references need to point there. I am keeping the behaviour the same: hide the title alongside the switch, and set the period string on the title. I prefer this to adding alias accessors in the custom views, because the fragment should follow the views' current binding names.

The other uses in this fragment still need a look: `toggleSwitch`, `minusButton` and the next-button handling tied to `currentPeriod`. A check should confirm two things. First, for a sport without a tie-break, both the switch and the title of the tie-break view are gone. Second, the periods button title shows the name of the current period as it changes.